The country check in the country repository always calls the fixed public IP lookup address. That makes it impossible to run or test against a local or stub server. I want a way to point this check at another address without code changes, while keeping the current default behavior.

Today checkByIp builds a Single from KHttp.get(URL), where URL is a constant already marked deprecated with "move to value". The response is then mapped, and a response without the expected key fails the Single. Because the address is hardcoded, a test or a developer machine can only ever hit the real external service. I'd like to redirect it, for example to a server on this machine. The lightest way is to read a JVM system property at call time, with URL as the fallback. That keeps the production default unchanged and needs no new constructor parameter or injection. I'd put the property name in a constant next to URL and give it a short doc comment.

I read the property inside fromCallable, not once at class load. That way a test can set it before subscribing, and each call picks up the current value. If the property is unset, the behavior should match today's exactly. The existing failure path for a missing key should still apply to any redirected server. A test should set the property to a local stub and assert that the request goes there. It should also check that a stub response without the key fails the Single.